Trace events are being lost in two places. When the pending batch grows too large and gets flushed, the event that pushed it over the limit never makes it into the next batch. And when events are moved from the old database into the encrypted one, the old database is deleted even if an insert fails or an exception is thrown, so unmigrated events disappear. Both should keep the data. The overflowing event should start the next batch, and the old store should only be removed after a complete migration.

In the batching loop, once `tooLarge` is set, the code uploads what it has, clears `dataList`, sets `fUploaded` and resets `totalSize` to 0. Nothing more happens for the current `entity`, so it is probably dropped. I want that entity to become the first item of the new batch, handled the same way as a normal add. That means clearing `tooLarge`, syncing `version2` to `version1`, caching it through `mEventCache.addEvent` when `isSetup()` is false, appending it, and counting its size, with a fallback to the length of `GsonUtils.toJson2` when `getSize()` returns 0. A test should push events past the limit and check that the overflowing one arrives in the following upload and that `totalSize` starts from its size, not from zero.

In the migration, a failed `insertBatch` only logs and breaks. It looks like control can still reach both `setTransactionSuccessful` calls, and the `finally` block calls `deleteDatabase()` whenever it closes the old database, including after an exception. I'll return on an insert failure so neither transaction is marked successful and the writes roll back when `finally` ends them. I'll also add a local `migrated` flag that is set only after both transactions are marked successful, and make the deletion depend on it.

I prefer returning to breaking, because a break would still let later modules and the commit run after a partial migration. With `return`, the `finally` block still closes both databases. A test should force an insert failure, and separately an exception, and check that the old database file is still there and the encrypted store holds no partial rows. A clean run should still delete it.